The older app's speak-and-translate and voice-dictionary screens have no tests. Those screens are reached from the index screen that Splash's Get started button opens. Tests for them should reach that index screen the same way users do, without each test copying the splash navigation steps.

Today the only test that walks from the older SplashActivity to the index screen is SplashActivityTest. It launches the splash, idles for 6, clicks getStarted and follows the resulting activity, all inside its own test body. New tests for speak-and-translate and for the dictionary need the same starting point, and copying those four steps into each one would be brittle. So I am moving the walk into a helper, oldIndex, on the shared AppTest base. It returns the followed activity, so callers can click further buttons on it.

The helper has to use the fully qualified com.cydabex.customkeyboard.R.id.getStarted, probably because AppTest lives in a different package from that R class, and it needs an import of the older SplashActivity. SplashActivityTest then shrinks to asserting that oldIndex() lands on IndexMainActivity, and it drops its own R import. That test pins down that the shared path really reaches the index screen. The new screen tests build on top of it.